The intro screen activity and several other activities are full of casts that the compiler no longer needs. They wrap every findViewById result, and in this screen they also wrap views pulled from the page list. They clutter the code, trigger redundant-cast lint warnings, and make the view wiring harder to read. I want these casts gone across the app so the code reads cleanly and lint runs quietly. Nothing about how the intro pages, dots or start button behave should change.

In PresentActivity.onCreate, every lookup casts its result explicitly. The ViewPager, the four page-dot ImageViews and the start Button are all written as (Type)findViewById(...). The PagerAdapter's destroyItem and instantiateItem also cast views.get(arg1) to View before passing it to removeView or addView. These casts are probably leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so a field like firstPageDot gets its ImageView type without the cast. The (View) on views.get(arg1) is only redundant if views is declared as a typed list of View. I need to confirm that declaration before dropping it, because a raw List would stop compiling.

I keep the ((ViewPager)arg0) casts. arg0 is declared as a View in the adapter's method signatures, and removeView and addView must be called on the pager, so that cast is real. I also leave the deprecated setOnPageChangeListener and the View-based adapter overloads alone. Changing those would alter behaviour, and this is only about casts. Inference depends on the target type, so each assignment must go to a field or local already declared with the specific widget type. Otherwise a call like startButton.setOnClickListener would still resolve, but a field typed too narrowly or too broadly would change what is inferred. The same cleanup applies to the other activities that still cast lookups or use literal toast durations, so the app stays consistent.

There is no logic to test beyond the project still compiling. A quick run of the intro flow should show the four pages swiping, the dots updating and the start button responding as before.